The P2P device HTTP calls (add, delete, list, set info) pick their background thread through `Schedulers.d()`. It is unclear what that name means, and it is hard to confirm it is the scheduler meant for blocking network I/O. The same unclear accessors appear across the app. Every background call should use the standard, clearly named RxJava I/O scheduler and still deliver results on the Android main thread.

Each of the four methods works the same way. It reads the region code from `ConfigStore`, falling back to an empty string. It builds an `Observable<AccountApi>` with `init(regionCode)` and flat-maps into the matching `AccountApi` call. Then it subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. The name `d()` says nothing about what kind of thread it gives. These are network requests, so the intent is plainly `Schedulers.io()`, which is what RxJava provides for blocking work. I could add a local alias or a shared helper. But swapping in the standard accessor at each call site keeps the code readable to anyone who knows RxJava and adds nothing new to maintain.

The same swap has to happen across the project. `AccountDbTransferHelper`, `Preview`, `RSPlayback`, `RxTimerUtils`, `DbEncryptionTransfer` and others use `Schedulers.d()` as well. `InformationViewModel` uses `AndroidSchedulers.c()`, which becomes `mainThread()`. `LoadDefaultCloudRepository` uses `ToastUtils.T`, which becomes `showShort`. Some files I have not touched probably need the same fix, so I should search the project for any remaining uses.

Two things stay as they are. `init(regionCode)` is still called eagerly on the caller's thread, and only the subscription work moves to the I/O scheduler. Results still arrive on the main thread. A test should install scheduler hooks through `RxJavaPlugins` and `RxAndroidPlugins`. It should then assert that each of the four methods subscribes on the I/O scheduler and emits on the main-thread scheduler.